In the quick occupation multi-select list, the selected count comes out wrong when it is restored from a comma-separated list of names. If a name appears more than once in that string, even with different capitalisation, it is counted once per repeat. An "Any" entry is only left out of the count when it is spelled exactly "Any", so "any" or "ANY" gets counted. Separately, tapping a checkbox while its row is being removed or rebound can look up an invalid position. The count should reflect distinct real selections, and taps on rows with no valid position should do nothing.

Both selection-restoring loops clear every entry's selected flag first. They then walk every entry against every name from the CSV and compare trimmed names case-insensitively. On each match they set the entry selected and increment selectedCount, unless the trimmed name equals "Any" exactly. Because of the nested loops, an entry that matches two CSV names is counted twice, even though it is only one selected item. The "Any" exclusion is case-sensitive, while the matching that found the entry is not. An entry named "any" therefore gets selected and also counted, which contradicts the intent that "Any" never contributes to the count.

The smallest fix is to guard the match with the entry's current selected state. The loop has just cleared every flag, so the first match flips it and counts it, and later duplicates are skipped. I could instead dedupe the names list into a lowercase set before looping. That means building an extra collection in both methods, though, while the isSelected flag already records exactly what I need. For the exclusion I switch to equalsIgnoreCase("Any"), which matches how entries are found. Both methods carry the same loop, so both need the identical edit. Leaving one unchanged would keep the counts from the two paths inconsistent.

In the click listener, getAdapterPosition can return RecyclerView.NO_POSITION while a holder is detached or pending a layout. Passing that to get() on the list would throw. Returning early there is the standard handling. Tests should check that a CSV with "Doctor,doctor" selects that entry and yields a count of one. They should also check that "any" in any casing is selected but not counted, and that ordinary distinct names still each add one.